When the TV reports what it is currently playing, the phone helper app keeps nothing of it. The play records screen therefore never lists what was watched on the TV, and the user cannot find it there to push it back, copy it or delete it. Whatever the TV plays should be kept as a local play record, and the records screen should refresh so the entry shows up.

At startup the application class registers providers but never listens to RemoteControl for record updates. Each record change the TV sends through the remote control channel is dropped, so the local VodRecord table only holds what the phone itself wrote. I'll add a DefaultCallback listener in the application class, not in RecordActivity, because the record has to be kept even when that screen is closed. In onRecordChanged the listener maps the VideoRecord fields into a new VodRecord and stores it through GreenDaoUtils.insertVodRecord. The id is null, pid, title, url, curSetNum, totalSet, duration and position are copied across, type is 2 for a play record, and the last field is 0. Then it broadcasts "com.fenrario.mobile.helper.REFRESH_RECORD".

I still need to check that RecordActivity registers a receiver for that action and reloads its list. I also need to check whether insertVodRecord replaces an existing entry with the same pid or adds a duplicate row. A test should open the records screen through the mine tab and check each row. A single-part title shows no episode text, a normal episode shows "第N集", and a date-style index of five or more digits shows "第N期".